Documents whose URLs contain query strings, ampersands, spaces or other reserved characters fail to load in the reader web view. The document URL is pasted raw into the Google viewer link. It should be encoded so the viewer receives the exact document address and the document opens.

Right now openUrlInWeb takes mUrlString and concatenates it directly after "url=" in the docs.google.com gview link, storing the result in mFinalUrl. That same string is reused for every retry. Because nothing is encoded, any '&', '?', '#', '=' or space inside the document URL is read as part of the viewer's own query. An '&' splits off parameters, a '#' becomes a fragment, and the viewer gets a truncated or mangled address. The outer viewer parameters stay as they are. Only the embedded value needs escaping.

I'll wrap the argument in Uri.encode, which percent-escapes everything except unreserved characters. That covers ':' and '/' too, which is what a query value should have. This needs the android.net.Uri import. Building the whole link with Uri.Builder would also work, but it is a bigger change than this one concatenation needs. The retry path reuses mFinalUrl, so fixing it here covers retries as well. A test should check that a URL containing '&', '#' and spaces produces a final link whose url parameter decodes back to the original string.